The activity code is hard to read in a few places. Many shared-preferences lookups open the app's preferences file (named by the package_name string) with a bare 0 as the mode, so readers must remember what that number means. A local variable in the service-connected callback that holds the download count is also misspelled. Please make these calls state their access mode by name and fix the spelling, without changing behaviour. The same preferences file, keys and defaults must still be used, because other screens and the player service rely on them.

This activity reads and writes one preferences file in several places. The file is named by R.string.package_name. The chosen folder under "player_category_name" is written in each branch of the category switch. The "player_onprepared" flag is read in show_player_download. "volume_muted" is read in load_volume_muted. "currentsongIndex" is read in load_prefs and written in save_prefs. Every one of these calls passes a literal 0 as the mode. Separately, after the service connects, the callback stores the result of get_number_of_downloads in a local named downlods_count and puts it on imgvNumberDownload when that view is not null.

Nothing is broken. The problem is readability. A bare 0 says nothing to someone who does not know the SharedPreferences API, and the misspelled local makes the callback look careless and is hard to search for. The same 0 pattern appears in the sibling activities that share this player bar logic, so I want the whole set to read the same way.

I will pass Context.MODE_PRIVATE in place of 0 everywhere the literal appears in this file. It is the named constant for the value the code already uses, so which file is opened, and how, stays the same. I considered pulling the repeated getSharedPreferences(getResources().getString(R.string.package_name), …) expression into a shared helper, since the code suggests one by repeating it so often. That would touch call sites in every activity and change structure, and I want this to be a pure clarity change that is easy to review. I am leaving the duplication in place for now. The rename to downloads_count is local to the callback: the variable is declared and used only there, so nothing outside changes.

The edge cases are small. The constant must actually be in scope. Context.MODE_PRIVATE needs android.content.Context imported, and I still need to check that this file already imports it. Another activity needs that import added for the same reason, so I cannot assume it. The keys, their default values and the commit calls all stay exactly as they are. That matters because, per the comments, show_player_download reads a "player_onprepared" value that the service last stored there, and the category choice is written to the same file that load_prefs and show_player_download read. The null guards also stay: on mp3PlayerServiceConnection and mp3Service in show_player_download, and on imgvNumberDownload in the callback.

Other files get the same treatment. The same replacement goes into the player-bar base class, the items screen, the subcategory screen and the playlists screen. A few nearby tidy-ups there go in too, such as field declarations whose modifier sits on a separate line from the rest of the declaration, and parameter or local names that do not match what they hold. I should search the project for any remaining getSharedPreferences calls with a literal 0 so none are missed.

For testing, the behaviour to pin down is that preferences round-trip unchanged. If I pick a category in the switch, then the items screen should read the same "player_category_name" from that file. After save_prefs, load_prefs should return the same "currentsongIndex". The download count should still appear in imgvNumberDownload once the service connects. A clean build is the main check for the missing-import case.